The delivery-rating holder's bind still takes a template map keyed by nullable Int, so it is out of step with the adapters and other holders, which pass Map<Int, TemplateRes>. The bind signatures should all take the non-null key type, so the feedback screens compile cleanly and agree on one map type.

RateDeliveryViewHolder.bind takes templateRes as Map<Int?, TemplateRes>?, while NPSAdapter's setContent, setItems and holder factories all carry Map<Int, TemplateRes>?. Kotlin's Map is covariant only in its value type, not its key, so a Map<Int, TemplateRes> can't be passed where Map<Int?, TemplateRes> is expected. That mismatch is the problem. RatingCommentsViewHolder has the same issue, both in its bind and in its ratings field, which is Map<Int?, RatingsRes>, so I'm narrowing those to non-null keys too.

The other option is to widen every caller to nullable keys, but that just spreads a key type nobody seems to use. The maps are keyed by rating value or position, which are plain Ints. Lookups that use an Int? key probably need a look to make sure they still compile once the key is non-null. Separately, the renames (NPSViewModel, NpsBindingHolderA with getBinding) and the receiver-style keyboard and chip helpers have to be updated consistently across files. A test should bind a holder with a Map<Int, TemplateRes> and check that the template for each rating value is found.